The rule for which play source the player uses exists as two copies. The player screen prefers the named source, while the detail section just takes the first source with episodes. The copies can drift apart. I want one shared rule that both screens use, and the presenter's raw source-list getter should go away.

VodPlayerActivity picks its source with a loop over the presenter's list. It keeps the first item that has a non-empty playList, then switches to a later item whose name equals sourceName if the current pick is not already that one. VodDetailSectionAdapter has its own loop that takes the first source with episodes. Both loops express the same idea, with the named preference as an optional extra. I'll move this into one static method on VodSourcesPresenter that takes the list and a possibly null name. With a null name the StringUtils.equals checks pass only for items whose name is null, so the adapter gets its first-non-empty behaviour back when its sources have names. The method also has to handle a null list and return null when no item has episodes.

Once the method exists, getSources is not needed, so I'll remove it. This test calls it, so it has to read the same entry through toData().getAsKvList("list").get(2) and keep asserting a playList of size 1. That assumes toData's list holds the sources in the same order, which is worth checking. A test could also pin down the new rule directly: the named source wins, and an empty named source falls back to the first source that has episodes.